The Robolectric start-up runner brings up only the androidx.startup provider, which it names by class and by a hard-coded authority. Every other content provider in the merged manifest is skipped, so the app does not start the way Android starts it. I also want to add Robolectric tests of the splash and registration flows, and they need the same start-up. Each test should create exactly the providers the manifest declares, through one shared piece of code, with nothing hard-coded.

Right now `Start.start()` calls `Robolectric.setupContentProvider` once, for `InitializationProvider` under `${app.packageName}.androidx-startup`. That hard-codes one library's provider and authority. Any other provider the merged manifest declares is never created. If someone later adds a provider, or a library replaces the startup provider, this runner quietly stops matching a real launch. The new test base also needs this same "create the app's providers" step before every test, so keeping it private inside one test method would only lead to copies.

I'll put a `createProviders(app)` helper in `Start`'s companion object, next to `describe`. It asks the package manager for the package info with `GET_PROVIDERS` and builds each declared provider class with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the whole `ProviderInfo` means the authority and other attributes come from the manifest rather than from a string I assemble. `providers` can be null when nothing is declared, so I fall back to an empty array. The class cast is unchecked, which is fine because the manifest names `ContentProvider` subclasses.

Once this is in place, the `androidx.startup` import goes and the KDoc changes from "startup provider" to "content providers". The test base calls `Start.createProviders` in its `@Before`. Because Robolectric keeps static singletons between tests, it first clears the WorkManager and AppInitializer instances so that startup initializers run again each time. What the tests should pin down is behaviour that relies on providers having run. Registration should enqueue the unique work under `TAG_SERVICE`, which needs WorkManager to have been initialised. The splash should still route a fresh install to Connect and a registered device to Main.